Presenters are moving from the old `presenter.BasePresenter` to `app.rxbase.BasePresenter`. Across the presenters, lifecycle hook names differ and RSA helper calls are cryptic. PasswordPresenter has to build against the shared base with the same hook names and readable encryption calls as its sibling presenters.

PasswordPresenter currently extends `presenter.BasePresenter`. It overrides `onDetach`, which tells the view to finish when the view is non-null, and `onAttach`, which does nothing. `changePassword` passes `RSAUtil.d(password)` and `RSAUtil.d(code)` to `updatePassword` along with `smsToken`. The other presenters are switching to `app.rxbase.BasePresenter`, whose hooks are probably `onStart` and `onFinish`, and whose network entry is `request`. Sibling presenters, such as UserPresenter and ResetPasswordPresenter, now call `RSAUtil.encrypt`. Keeping the old names here would leave this class out of step with its siblings and likely unable to compile against the new base.

I will repoint the import, rename `onDetach` to `onFinish` and `onAttach` to `onStart` without changing their bodies, and use `RSAUtil.encrypt` on the password and code. `smsToken` stays unencrypted, as it is now. Before relying on this, I need to confirm that `encrypt` really replaces `d` with the same output. A test should check that `updatePassword` receives the encrypted password and code and the raw `smsToken`, and that `onFinish` still finishes a non-null view.